The request classes in api.request, such as LoginRequest, mark each field with an unclear annotation, u1115.u40c2_2, to give its JSON key. A reader cannot tell what that annotation is. The fields should use Gson's standard serialized-name annotation instead, so the key mapping is readable and the JSON field names stay exactly the same.

Every field in LoginRequest, from deviceId through inviterCode, carries u1115.u40c2_2 with a value string. Those strings are the wire keys, and several differ from the Java names: login_dev for loginDev and inviter_code for inviterCode. The other request classes use the same annotation, including DownloadTypeRequest, PageRequest2, BetQueryRequest and WithdrawRequest. The name says nothing about its purpose, so each file is harder to read and to check. I'll replace it with com.google.gson.annotations.SerializedName, add the import, and keep every value string as it is. That way a mismatched name like loginDev → login_dev still maps correctly.

I am changing only the annotation and its import, not the field names or the value strings. Renaming fields would not make the keys clearer and could break callers. The other request classes get the same change, and other files probably need it too. I should search the project for any remaining use of u1115 and confirm the serializer is Gson. A test should serialize a filled LoginRequest and check that it emits login_dev and inviter_code, not the Java field names.